The campaign cache manager sometimes leaves campaigns unprocessed, or processes them in two loops at once. When cache or clearCache is called from several threads at about the same time, two processing loops can start together. A campaign queued just as a loop is finishing can sit in the pending queue until some unrelated later call comes in. The pending queues also do not seem properly guarded between caller threads and the io loop. Every queued cache or removal request should be handled promptly, by exactly one running loop at a time.

Right now `start()` reads `isRunning` with `get()`, returns if it is true, and only then calls `set(true)`. Two threads can both read false between those steps, and each schedules its own `Completable` loop. I replace the check and the set with one `compareAndSet(false, true)`. Only the caller that flips the flag goes on to schedule work, and every other caller just queues its campaigns and returns. That is what the existing comment already promises. I reword the comment so it says the check itself sets the flag.

The second gap is at the end of a loop. The loop keeps picking up pending work until a fetch comes back empty. Then, in `finally`, it resets `isRunning` to false. A caller that queues campaigns after that empty fetch, but while the flag is still true, sees "already in progress" and returns, so its campaigns wait for whatever call comes next. After resetting the flag in `finally`, I ask the holder whether anything is pending and call `start()` again if so. Because `start()` now uses compareAndSet, a race with a fresh external caller is harmless: only one of them wins. The restart schedules a new `Completable` and does not loop inline. It probably runs on the io scheduler rather than recursing deeply, but I should confirm how the chain is subscribed. I need a small query on the holder that reports whether either map is non-empty, taken under the same lock as the other methods.

The third issue is the lock. `synchronized(PendingCacheJobHolder::class)` locks on a `KClass` reference. Without full reflection that can be a fresh wrapper on each evaluation, so `addCampaignsToCache`, `addCampaignsToRemove` and `getCacheJob` may not exclude each other at all. Switching every site to `::class.java` locks on the single JVM `Class` object, which matches the comment about a lock shared by all holder instances. The new pending check has to use that same monitor.

Tests should show that many concurrent `cache` calls start only one loop at a time. They should also show that campaigns added right after the loop's final empty fetch still get processed without another external call. A further check is that a failing iteration still resets the flag and picks up leftover pending work.